Several grid adapters each build the same cell by hand: a vertical layout with an icon above a caption in white. This duplication means any change to how a grid cell looks has to be repeated in every screen. The cell should be built in one place.

The capital's SoldierGridAdapter.getView creates a vertical LinearLayout, adds an ImageView holding the soldier's icon, and adds a TextView set to white (0xFFFFFFFF) with the name and " x" plus the count. EquipmentAdapter does the same for a BuildingObserver. The map's SoldierGridAdapter does the same for soldiers or mines and then hangs a click listener on the box. The construction is identical each time. Only the drawable and the caption string differ. So I'll add a static helper to UiUtils that takes a context, a drawable and a caption and returns the LinearLayout. I'm returning LinearLayout rather than View, though the map adapter could attach its click listener to a plain View just as well.

The capital adapter then collapses to a single call, and its ImageView, LinearLayout and TextView imports go away. Like the old code, it ignores convertView and builds a new cell every time. A test should check that the cell has vertical orientation, the icon first, and the caption text in white with the same " x" count format as before.